Tapping a share card before its topic detail has loaded reports the wrong collect status to the listener: null, or the value left over from whatever item the card showed before. When a card is reused for another topic, a slow detail response for the earlier topic can also land on the new one. Each card should report its own topic's collect flag and show only its own topic's detail.

Right now the bind method resets the two panels and fires getTopIcDetail with the customer, natal chart and topic ids. collectStatus is only refreshed when that asynchronous response arrives, as the existing comment admits. So a tap in the gap sends listener.onSelect whatever collectStatus held before, which is null or another topic's flag. Nothing checks whether the response still belongs to the item on screen either, so applyDetail can write an old topic's answer onto a reused holder. The item already carries getCollect(), so I seed collectStatus from it at bind time instead of leaving it stale. I keep the async refresh and let it overwrite the value once it arrives.

For stale responses I capture the requested item in a final local and return early in onCallSuccessful when it no longer matches the holder's item. I need to check what `item` resolves to inside the anonymous callback. If it is only the captured bind parameter, the comparison can never differ, and I must compare against the holder's current item instead. I also update the onSelect comment. A test should bind item A, then item B, then deliver A's response and confirm B's view is untouched. A second test should tap before any response arrives and expect onSelect to get B's getCollect().